The injector maps for design-system widgets are keyed on placeholder classes from `app.ui2` (`ComponentKeyA`, `ComponentKeyB`, and so on) rather than on the real widget classes. The map keys therefore do not match the views that ask to be injected. Those views probably get no injector, and anyone reading the map cannot tell which widget each entry serves. The keys should be the actual widget classes from the UI design system package, so that dividers, pager indicators, badges, toolbars, custom buttons, switches and the bottom navigation view resolve their injectors. This needs to hold the same way in every injector component that registers these widgets.

Today `DashBoardComponent` builds a map from class to injector. Most design-system entries are keyed on real widgets such as `FAButton`, `TintableImageView`, `FAConstraintLayout` and `FATextView`. Eleven entries are keyed on `app.ui2.ComponentKeyA` through `ComponentKeyS` instead, and each points at the matching `appComponent.componentKeyXInjector`. If the lookup goes by the runtime class of the view being injected, those eleven keys can never match a real widget. The affected widgets would then go uninjected, or the lookup would fail. The names are also opaque, and it is unclear which widget each placeholder was meant to stand for.

The fix is to key each of these entries on its real class from `com.welderel.uidesignsystem.components`. I will keep the injector fields as they are and change only the key and the import. The mapping is: A to `AppDivider`, B to `AppScrollingPagerIndicator`, C to `BadgeNumberView`, D to `BadgeView`, F to `CartCountTextView`, G to `FABottomNavigationView`, I to `FAButtonWithImage`, J to `FACustomButton`, N to `FAToolbar`, O to `FaCustomSwitch`, S to `ToolbarView`. Renaming the `componentKeyXInjector` fields on the app component as well would be cleaner. It would also spread the edit into the component and into every place those fields are declared or wired. Swapping only the keys keeps this change narrow, and the field names can be cleaned up separately.

The same map is built in several places. `PdpActivityInjector`, `ActivityInjectorComponent3` (in Java, which uses `.class` rather than `::class.java`) and `OrderDetailInjector` each have their own copy, and probably others do too. Every copy has to use the same letter-to-widget mapping. Otherwise a widget would get a different injector depending on which screen hosts it. I need to grep for any remaining `app.ui2.ComponentKey` references, because leaving even one import behind breaks compilation once the placeholders are gone. I also need to check that each target injector really expects the widget type it is now paired with.

One edge case to watch: a map builder may reject duplicate keys. If any of these design-system classes is already registered elsewhere in the same map, the build could fail at runtime. I should scan each map for repeats. Ordering within the builder does not matter.

A test should inflate or construct each of the eleven widgets under a host from these components and assert that the injector lookup for its class is non-null. It should also assert that the injector returned is the expected `componentKeyXInjector`. Ideally the same check runs against each injector component, so the copies cannot drift apart.